The active-download card on the storage screen is built for a separate storage-row model, but the data we hold for an in-flight download is the download record and its item. Any caller that has a download has to turn it into that other shape before the card can show it. The card should take the download record directly. It should keep working as it does now: the type badge from the item's type label, the linear progress bar, and the pause button that the flag can hide. This way the card reflects the live download without a parallel model that can drift.

Today variant 0 of StorageSizeContent takes a StorageRow as its subject. In the content function it casts the subject back to StorageRow and reads `storageRow.info`, a StorageInfo, for `typeLabel`. That label is upper-cased with Locale.ROOT, and only its first three characters go into the badge. The progress bar comes from a remembered StateLambda built over the row. It is rebuilt when `composer.changedInstance(storageRow)` is true or when the remembered value equals the empty marker. The result is then handed to `ProgressIndicators.linear`. The empty marker is `ComposerMarkers.empty`, typed as a LayoutSpec. Several other constants the body uses come from ComposeConstants. Whether that marker is the same sentinel `rememberedValue()` returns on first composition needs a look. If it is not, the first-composition check can fail and a bare sentinel gets cast to ClickAction. I'll compare against `ComposeConstants.EMPTY`, held as a plain Object.

The root need is the type. The card should accept a DownloadRecord in both the constructor and the cast, and read a DownloadItem for the label. DownloadRecord already exposes its record through `item`. I could rewrite the card to read `item`, but I'd rather add an `info` field on DownloadRecord that aliases the same record. That keeps the card's field access and its badge logic untouched, so the only real change is the type. The progress lambda has to be built over a DownloadRecord too. So it moves to a progress-specific lambda class, keeping variant byte 1, and is rendered through `ProgressIndicator.linear` with the same arguments as before.

Other things have to follow. Every place that constructs variant 0 must pass a DownloadRecord, and the progress lambda must read progress from the record. Variant 1 probably reads a selected size. So HomeUiState gains `selectedSize`, which aliases `budget`, and the size row keeps its name. These callers still need checking.

Edge cases: a `typeLabel` shorter than three characters must not break the badge. Because `changedInstance` compares identity, each newly emitted DownloadRecord rebuilds the lambda, which is what I want for a live download. Tests should cover four things: the badge shows the upper-cased first three characters of the item's type label; the progress lambda is reused for the same record instance and rebuilt for a new one; first composition builds the lambda without a cast failure; and the pause button is absent when the flag is true.